The symbol service's method that creates a symbol key from a symbol ID is named getAccountInfo. That name misleads anyone reading call sites such as the conversion-order handling in SymbolTradeHelper. The method should carry a name that says it creates a symbol key, and every caller should use it.

In SymbolTradeHelper, the conversion-order path reads two result symbol IDs from mResultSymbolID. It calls getAccountInfo on the symbol service for each one and wraps the stock detail of each returned SymbolKey in TradeSymbolInfo. The name suggests an account lookup, but the method actually creates a symbol key, and each key it hands out has to be returned later with addAccountInfo. The DataManager interface already declares a default createSymbolKey that simply delegates to getAccountInfo. I want the interface method itself to carry that name.

I am renaming the abstract DataManager method to createSymbolKey and dropping the now-redundant default. The other defaults (getSymbolKey, acquireSymbolKey, requestSymbolKey, getSymbolKeyItem) should delegate to it. I also need to rename the override in SymbolDataManager and update every caller: SymbolInfoWrapper, the Daq pages, FutureSymbolRequest, TradeFutureInfo, SymbolQuoteListView, QuoteMenuController and the rest. Comments that name getAccountInfo need updating too. Behaviour should stay identical, and a compile plus the existing tests is the main check.